Saving a model through MmtfDAO deletes the row by its _id and inserts a fresh row, but the model keeps its old _id. The next save then deletes nothing and inserts a duplicate. Repeated saves of the same model should keep replacing a single row.

The save method builds ContentValues without an _id, deletes from im_mmtf where _id equals flyModel.get_id(), and inserts the values. The database gives the new row a fresh id, so the old id is gone after the first save. The model never learns the new id, so a second save deletes by a stale id that matches nothing, and the table gains one more row. The comment even says the new row does not reuse the id, which is the heart of the bug.

The smallest fix is to take the row id that insert returns and store it back on flyModel through set_id. That keeps the delete-then-insert shape. The other option is to put _id into values so the row keeps its id, but that depends on the id being valid before the first save. Insert returns a long, and it is -1 on failure, so the model would then hold -1. That is harmless for the next delete, but callers may need a look. The cast to int assumes ids fit. A test should save one model twice and check that im_mmtf holds exactly one row, and that the model's _id matches that row.